The QR-code and solid-colour bitmap test helpers are written out twice, once in InputViewsTest and again in SubmittedContentTest. These copies can drift apart. The submit-content tests should use the same helpers as the input-view tests, so there is only one place to fix or adjust how test bitmaps are made.

Today InputViewsTest has private static qrCode and picture methods. qrCode encodes text with QRCodeWriter into a 200×200 BitMatrix and paints the set cells black on a white bitmap. picture fills a 200×200 ARGB_8888 bitmap with one colour. SubmittedContentTest carries identical private copies, along with its own zxing imports for BarcodeFormat, BitMatrix and QRCodeWriter. The duplication exists only because both helpers are private.

The project already shares helpers across tests: SubmittedContentTest statically imports find and waitFor from AdvancedListTest. So I follow that pattern instead of creating a new utility class. I make qrCode and picture public static in InputViewsTest. Then I delete the copies in SubmittedContentTest, import the two methods statically, and drop the zxing imports that nothing else there uses. I keep CaptureActivity, because it is still referenced. Behaviour has to stay the same, so the existing tests in both classes are enough to show that nothing changed.